Log uploads to PIS are unreliable. A new upload can be silently dropped when another one is already waiting. An upload that gets preempted by a higher-priority request may be resent with logs that already reached the server. Stopping all requests can leave logs stuck as "being sent" with nothing left to send them. Every log should reach PIS exactly once, and none should be stranded.

Right now the code that queues a SendLogToServerRequest first marks the user's logs as waiting with updatePISLogWaiting. It then builds the request id with Request.generateRequestId(SendLogToServerRequest.class, true). Passing true probably makes every log upload share one id, so the queue takes a new upload for one that is already waiting and drops it. But each upload carries its own jsonArray, so dropping one loses its logs from that send. Passing false gives each upload its own id. I should check in generateRequestId that false really does produce a unique id.

There are two more paths. In the priority preemption logic, any running RequestCloneable is cloned and requeued. If SendLogToServerRequest is cloneable, the clone resends logs PIS may already have, so I exclude it there. It then falls into the else branch and is simply left to finish. In stopAllRequests, a dropped upload never completes, so the logs it marked stay marked forever. Calling BookDBManager.updatePISLogFail for the current user returns them to waiting for the next upload. I assume updatePISLogFail resets exactly the in-flight logs; that needs a look. Tests should check three things: two uploads queued back to back both get sent, a preempted upload is not requeued, and logs become eligible again after stopAllRequests.